The list callbacks drive the pull-to-refresh recycler view through one-letter calls, `e()`, `c()` and `f()`. Nobody can tell from reading them which ends a refresh, which ends a load-more and which resets after an error. The recycler view should expose readable method names for these three states, so paging code is understandable and safe to change.

In `UpcomingListCallback`, the first page currently calls `e()` on `recycler_view` before replacing `itemList`. Later pages call `c()` before appending at `itemList.size`, and `onError` calls `f()`. From how they are used, `e()` probably ends the refresh and `c()` probably ends the load-more. `f()` probably resets the view so another pull or page can be tried. The names say none of this, so every callback that pages through `MyRecyclerView` is hard to follow.

I plan to give these calls the names `refreshComplete()`, `loadMoreComplete()` and `reset()` on the recycler view itself. Wrapping each call site with a comment would leave the cryptic API in place. The rename has to land everywhere at once, because any call site still using the old names will fail to compile. That includes the WxMsg, search result, refuel record, contacts, location history and maintain record callbacks, plus any others. Behaviour should stay the same. A test should confirm the first page, a later page and the error path still finish the right loading state.